When a personal account's bank address is built back from its client model, the SEPA mandate's valid-until date is dropped. The other mandate fields come across, but the expiry entered on the model is lost. The business object should carry the same valid-until date as the model, so saved bank addresses keep the mandate's expiry.

In PersonalAccountMapper's conversion from a bank address model to the business object, the mandate reference, the mandate creation date and the last usage each go through SimpleModelMapper. The currency and the core and one-off direct debit flags are also copied. The model's mandateValidUntil is never read, so sepaMandateValidUntil on the new object stays unset. The fix is to do for this field what the neighbouring date fields already do: convert it with SimpleModelMapper's toDate and set it through setSepaMandateValidUntil. Reusing that converter keeps date handling the same as for the mandate creation date. A missing value probably ends up unset rather than failing, but that depends on toDate and still needs a look. The reverse direction, from business object to model, probably needs checking to see whether it already fills mandateValidUntil.

The test in ClientModelMapperTest should pin this down end to end. It inserts a bank address row for the account and loads it through the persistency manager. It maps that to a model, then clears objectIdentifier so the address is treated as new. After setting mandateValidUntil to 2027-06-30, it maps the model back with toBankAddressBO and reads sepaMandateValidUntil. The check is whether the result starts with the date, not an exact string compare, because the stored value may carry a time part.